On the home section screen, failed requests for goods are silently ignored. Neither the initial search nor a load-more request tells the user when the server returns an error or the network fails. After a failed load-more, the list's loading footer also stays stuck. Errors should be reported the way other screens report them, and paging should recover.

Both `BaseDataSubscriber<GoodTypeSearchResult>` subscriptions in this activity pass an anonymous `HttpErrorHandler`. Its `onHttpError` and `onHttpException` bodies are empty. Any error result or exception is swallowed with no message. In the load-more request the adapter is also never told that loading finished. The adapter probably stays in its loading state and won't let the user retry. There is already an `httpErrorHandlerImp` field available here, and I take it to be the shared handler that shows error feedback. I'll forward both callbacks to it rather than writing custom toasts. That keeps the behaviour consistent with the rest of the app.

For the load-more path I'll first call `adapter.notifyDataChangedAfterLoadMore(false)` and then delegate. That closes the loading footer before the error is shown. Passing false probably signals that there is no more data, and I should check that this is acceptable after a transient failure. A test should force each request to fail with both an error result and an exception. It should check that the shared handler is invoked. It should also check that the adapter leaves its loading state after a failed load-more.